The order list screen no longer compiles against the updated shared base view model, API service and list-state classes. Their request callbacks, the order-list page parameter and the list payload type have changed. The order page should build again and load, paginate and report errors as before.

Today ConsultationOrderPageVM calls the base request helper with named arguments request, success and error. It passes pageNo to orderList under the name pageNo, and hands the raw result list straight to ListDataUiState as listData. The shared pieces have probably moved on. The helper now takes block, onSuccess and onError. orderList names its parameter page. ListDataUiState wants a mutable list. Other view models such as UserCourseListVM and PointsMallVM are being brought to the same shapes. So I'll rename the arguments and call toMutableList on the result rather than loosen the list state's type, which would ripple through every adapter that mutates it.

Behaviour must stay the same. pageNo still advances only on success. The status list is still serialized with Gson as a JSON array. isFirstEmpty still means a refresh that came back empty. The error branch body should need no change beyond the rename, but I'll still check it against the list-state constructor. A test should confirm that pageNo increments only after a successful response and that an empty refresh sets isEmpty and isFirstEmpty.